In the job-hunting form's photo picker, a selected image that cannot be decoded can crash the screen while it is being encoded to base64. Also, after deleting a photo the "add" placeholder can vanish, so users cannot pick another image. Both should be handled.

The encoding helper compresses the decoded bitmap to JPEG at quality 60 and then base64-encodes the bytes. If decoding yields a null bitmap, the compress call throws. And if a FileNotFoundException is caught, `bytes` may still be null when it reaches `Base64.encodeToString`, which probably fails as well. I will guard the compress call with a null check and return an empty string whenever `bytes` is null. An empty string fits here because the comment says the base64 text is kept on the bean but is not part of the submitted form.

In the delete path, the iterator removes the entry whose value equals the URL, then `setNewData` refreshes the adapter. Nothing makes sure an empty add slot is left, which is an `ImageDataBean` whose `getFile()` is empty. That slot is probably dropped once the list is full. After the removal I will scan `image_list` and append a fresh `ImageDataBean` only if no empty-file item exists, so no second slot is added. Tests should check three things: a null bitmap returns "", deleting from a full list brings back exactly one add slot, and deleting from a list that already has a slot leaves it with one.